The add-to-desktop panel no longer builds. The classes it works with (workspace, launcher, preview workspace, sliding content view, page adapters, light bar, app data source, dynamic widget checker, folder panel and the small helper runnables and listeners) have had members and types renamed, so this view still calls names that no longer exist or that now mean something else. It should be brought back in line so the panel compiles and behaves exactly as before: same preview slots, same tabs and pages, same fly and drop animations, same back-key handling and same lazy filling of placeholder pages.

Right now LauncherAddMainView is written against an older vocabulary. It caps preview slots with Workspace.MAX_SCREENS, resets the light bar with setPageIndex, fills the app page from AppDataFactory.getAllApps, labels page adapters with setKey and prepare, asks the content view for relayoutFrom, setTapListener and getPageLayout, reads addtask.item, and overrides handleKeyEvent from KeyEventHandler. The neighbouring classes now use other names: UpdatePageListRunnable uses getSections, setSections and snapToPage on the content view, CreateItemTask uses refreshWrapAround and findPlacementInCell on the preview workspace, and ViewAddRunnable takes an AddTask instead of an AddItemHolder. So this view is simply out of step with its collaborators and has to follow them.

Most of the work is one-to-one: maxScreenCount for the slot cap, moveIndicator(0) on the light bar, queryUnhiddenAppItems for the app list, setTag and clearDirty on each SlidingPageAdapter, setStartPage after swapping a placeholder section, findEmptyCell when looking for a free cell, getSectionAt in onPageSelected, getWidgets on DynamicApkChecker, getCellLayoutAt and getScreenHeight on the workspace, the info field on AddTask, and onKeyDown as the KeyEventHandler method. The folder path is not a pure rename: the folder controller is now reached through getFolderPanel().getFolderView(), which fits the launcher holding a FolderWindow as its folder panel. The drop callback now uses AddToWorkspaceTask.

The risky part is the helper runnables and animation listeners, because their names have shifted and some old names now point at different behaviour. ClearFirstPanelRunnable, for example, used to be the animation listener after the open animation and now belongs to the my-phone page. In onPageSelected the my-phone, shortcut and system pages each need the runnable that fills that particular placeholder, so the chain moves along by one: ClearFirstPanelRunnable, ClearSecondPanelRunnable, ClearThirdPanelRunnable. Elsewhere I pick by what each class now does, not by its old name: AddIntentRunnable, WorkspaceAddRunnable and ViewAddRunnable for the post-rebuild placement, WorkspaceRefreshRunnable after a folder is built, RemoveViewAnimationListener and RemoveViewAnimationEndListener for the fly animations, ResetTabsRunnable in revealPreview, ShowTabsRunnable in disableTouch and ViewVisibilityAnimationListener on the animation layer. I still need to open each of these classes and confirm the behaviour matches; a mix-up would compile cleanly and misbehave quietly.

I am not adding an adapter layer that keeps the old names alive, because the whole package has already moved to the new names and a second set would only hide later drift. Renaming at the call sites keeps one vocabulary.

Edge cases stay as they are. The slot count is still the smaller of the screen cap and getChildCount() + 1. A null result from findEmptyCell still falls back to a new screen only when hasFreeSlotOnNextPage allows it, otherwise the cell-full toast shows. Widget scaling still uses the span footprint through addtask.info.spanX and spanY. Back is still consumed whenever the view is open. ViewAddRunnable now calls into the main view through an accessor whose name is unclear; I should check that it still reaches the fly animation with the view, task and cell position.

A compile of the package is the first check. Beyond that, a test should confirm that selecting each placeholder section with exactly one item posts the runnable that fills that section after 300 ms, that the slot count follows the cap, that adding to a full screen either moves to the next screen or shows the toast, and that back closes the panel in states "1" and "2".